Several list screens still call setter methods for the adapter's state view, the state-view toggle and the helper's trailing load state. They should use Kotlin property assignment instead, matching code elsewhere that already writes trailingLoadState and preloadSize as properties. The goal is one consistent style that doesn't trip IDE warnings, with no change in behaviour.

The similar-merchant activity calls setStateViewEnable(true) when it builds the helper. showEmptyView clears the list with submitList(null) and then calls setStateView(emptyView). loadMoreFinish calls setTrailingLoadState(LoadState.NotLoading(!hasNext)). These are getter/setter pairs that Kotlin exposes as the properties isStateViewEnable, stateView and trailingLoadState. The same file already writes trailingLoadStateAdapter?.preloadSize = 10 as a property, so the mix is inconsistent.

I'll switch each call to property assignment and keep every value and the order exactly as they are: the list is still cleared before the empty view is set, and the end-of-pagination flag is still !hasNext. I'm not adding any wrapper or extension, because plain property syntax already covers it. The same pattern shows up in the Ch activity, the home fragment, result fragments and the evaluate view, including a stateView set to null, so those get the same conversion. There is no logic to test here. Checking that the empty view shows and that load-more stops when hasNext is false is enough.